The proto message classes such as MCateImg refer to the Wire field type as `Message$Datatype`, both in their imports and in their `@ProtoField` annotations. That is not a valid Java source name for a nested class, so these classes fail to compile. They need to build against the Wire library, using the normal way of naming the nested type.

MCateImg imports `com.squareup.wire.Message$Datatype` and passes `Message$Datatype.STRING` and `Message$Datatype.INT32` to each `@ProtoField`. The `$` form is how the JVM names a nested class internally. Java source code has to write `Message.Datatype`, so javac probably cannot resolve the import or the annotation arguments. The fix is to drop that import and write `Message.Datatype.X` on each field, using the `Message` import that is already there. I could import `com.squareup.wire.Message.Datatype` and write plain `Datatype.STRING`, but the qualified form keeps the annotations readable and the file's imports minimal.

Tags, field names, types and the `DEFAULT_REDIRECTTYPE` constant all stay as they are, so the wire encoding does not change. The same pattern appears across many proto classes in both the fx and common packages, such as MPromotion, MRet and MCity, and each of them needs the same edit. A search for `Message$Datatype` across the project should come back empty when I am done. The real check is that the module compiles. A round-trip serialize test of MCateImg could then confirm that the tags and values are unchanged.